Several battle and quest paths misbehave. A quest reward of silver or experience shows its message, but nothing is actually added. A quest whose goals produce more log lines than the log can hold can fail partway through instead of completing. Enemies of the first kind never get their sprite drawn. Effects are not reliably ordered by depth. When a battle drops no equipment, the result screen skips past the silver line. A heal cast after the targeted enemy has fallen breaks the skill animation. Each of these should work as the messages and screens suggest.

In the reward switch, cases 0 and 1 only call showMessage with the silver text, and case 2 only shows the experience text. The reward value is never applied. For silver I add reward to this.silver. For experience, the heroes who should gain it are probably the ones taking part, and heroBaseAtk[i] == 1 looks like the marker for that. So I loop over the eight slots and add reward to game.heroes[i].exp wherever it is set. A test should check that a joined hero and the lead each gain 200, that a hero who did not join gains nothing, and that the quest status still moves on.

The quest log writes into logLines[numLines] with no bound. When all four goals of a quest print a line, the completion line runs past the end of the array. questStatus[qi] is set to 2 before that append, but the exception probably cuts off whatever comes after. I guard both the progress-line append and the completion-line append with numLines < 4. The state changes still happen, and only the text is dropped once the log is full. A test should fill all four goals and check that the status reaches 2 and that the last log line is non-empty.

Two indexing problems involve slotKinds. The sprite draw required enemyKind > 0, so kind 0 was never drawn, yet the inner check already expects >= 0. I relax the outer test to >= 0. In the magic-target drawing, Hero.targetKinds[enemyKind] is read even when the cursor slot holds a fallen or empty enemy with a negative kind. I fall back to target kind 0 in that case, rather than moving the cursor, because the heal itself targets a hero and only the drawing needs a sane value. A test should play a heal after the last acting enemy has fallen and check that MP is spent and the state returns to normal.

The effect sort compares entry j with entry j+1 by the key at offset 2. Its inner loop ran j downward from i-1, which does not carry the largest key up to position i. Running j from 0 up to i-1 makes each pass a proper bubble pass, giving ascending order.

On the result screen, the else branch bumped scrollIndex for every skipped row. When no equipment rows exist, it jumps past the silver line. Advancing only when row == scrollIndex keeps the cursor on the first real row. The test should check that scrollIndex is 1 after a battle with no equipment drop.